In the achievement criteria list, the description, the criteria group header and the group description sometimes vanish for achievements that do have them. This happens after scrolling, once a row has shown an achievement without that content. Each row should show exactly what its own achievement provides, whatever the recycled view showed before. Otherwise users lose information as they scroll.

In CriteriaAdapter's view holder binding, the code hides tv_description when the achievement's desc is empty. It hides ll_criteria_header when achievement_group is null. It hides tv_description_criteria_group when there is no group or the group desc is empty. In the other branches it only sets the text and never sets visibility back. RecyclerView reuses views, so a view that was set to GONE for one achievement stays GONE when it is bound to an achievement that has content. The text is filled in, but it can't be seen. That explains why the missing content depends on scroll order.

The fix is to make every branch set visibility explicitly, which makes binding idempotent. I add View.VISIBLE in each branch that sets text and wrap those branches in braces so both statements belong to the condition. I considered resetting everything to VISIBLE at the top of bind and then hiding, but setting visibility in each branch keeps the intent local to each condition. The null check on achievement_group already covers the group description before `!!` is used. A test should bind a holder to an achievement with no desc and no group, then rebind the same holder to one that has both. It should check that tv_description, ll_criteria_header and tv_description_criteria_group are visible and show the new text. It should also check the reverse direction still hides them.